The EMI duration bottom sheet, along with the add-expense and expense-details screens, keeps its tenure and month-parsing logic and its state hidden inside the class. Tests can only reach it by clicking through the UI, so date parsing and month-count results go unchecked. The month-difference rule and the "Mon yyyy" parsing are easy to get wrong and they decide what EMI tenure the user sees. Tests need to be able to call this logic and inspect the resulting state directly.

In ExpenseEmiDurationBottomSheetFragment, startDate, endDate, monthNames, binding, updateTenure and parseMonthYear are all private. parseMonthYear splits the input on a single space and returns null unless there are exactly two parts. According to its comment, an unknown month name gives index 0 and LocalDate.of then throws. updateTenure does nothing unless both dates are non-null, has its own branch for startDate > endDate, and otherwise computes the whole-month difference, so Jan 2024 to Apr 2025 gives 15. None of this can be reached from a test. I will drop the private modifier on these members. The screens that work with this sheet get the same treatment: binding, monthNames and emiMonth on ExpenseManagementAddActivity, and viewModel on ExpenseDetailsActivity. Moving the logic into a separate helper object is the other option the code points to, but that is a larger refactor and would separate the parsing from the fields it updates. Widening visibility keeps behaviour exactly as it is.

Tests should cover these cases: "Jan 2024" parses to January 2024; input with the wrong number of parts returns null; an unknown month name throws; the tenure for the Jan 2024 to Apr 2025 example is 15; a start after the end takes the startDate > endDate branch; a null date leaves the binding untouched. The fragment's names use "June" and "July", while the activity's use "Jun" and "Jul". Tests should spell these out explicitly, and it still needs a look whether strings passed between the two screens line up.